The 同城 (local city) tests now cover merchant staff jobs such as scanning and write-off management, but the shared test support has no way to find a text view by its exact text. That lookup currently sits privately in the merchant jobs test, and nothing scrolls the local-city list to a given board row. New tests need both, so they should be shared test helpers instead of being copied into each test.

Right now MerchantJobsTest carries its own static findText. It walks the tree depth-first and returns the first TextView whose text equals the wanted string exactly. Visibility does not matter. The new merchant staff test needs the same lookup. Copying it would give two versions that can drift apart, so I'm moving it into LcSupport beside rowOf and find. Then MerchantJobsTest calls LcSupport.findText. I'll qualify class names like android.widget.TextView fully so LcSupport needs no new imports.

The tests also need to reach rows that sit far down the local-city RecyclerView, such as lc_poster or lc_sqhd1, which may not be laid out yet. scrollTo gets the BaseQuickAdapter and searches its data for the first SameCityBean.BoardsBean.BodyBean whose getType matches. It scrolls the LinearLayoutManager to that index plus getHeaderLayoutCount, because the headers shift the adapter positions. I use scrollToPositionWithOffset(…, 0) so the row sits at the top and is not just barely on screen. A single settle-and-layout pass may not bind the row, so I run two passes. If no row matches, the method still settles without scrolling, and the later lookup fails clearly. The cast assumes every data item is a BodyBean, which is probably true for this list. A test should show that a row found after scrollTo is attached and findable by its text.